The ad overlay bindings assign their label text through the Kotlin `text` property. We want every place that sets overlay text to call `setText(...)` explicitly instead, with the displayed labels unchanged. This covers the native overlay's learn-more label, the skip/countdown label, and the regular overlay's learn-more label.

Right now `Exo2NativeAdOverlayBinding` sets `advertisementLearnMore` with the synthetic property, `it.text = root?.resources?.getString(...)`. `Exo2AdOverlayBinding` does the same for `countDown.text` and `advertisementLearnMore?.text`. The resource string can be null when `root` is null, and the property form hides which setter is actually called. An explicit `setText(...)` call makes that call visible and keeps all of these sites in one style. I'm keeping the rest as it is: the click listener, the `setTextSize(0, ...)` pixel sizing, and the `isEnabled` logic stay exactly as they are.

Because it's the same call underneath, behaviour shouldn't change. The nullable argument needs no extra check, since it resolves to the same `setText(CharSequence)` overload the property did. I'll also look for other `.text =` assignments on overlay views and convert them the same way. A test should confirm that each label shows the expected string resource, and that the countdown text still updates as `lengthMs` changes.